Fragment subclasses override base lifecycle hooks named P, e1 and t4. These names say nothing about their role, and the view hook is not given the saved-instance Bundle. The hooks should carry descriptive names, with the view and data hooks receiving savedInstanceState, so fragment code is readable and can use restored state.

Right now CollectionFragment overrides three BaseFragment hooks. e1(LayoutInflater, ViewGroup) inflates fragment_collection. P() builds the MyCollectionAdapter and its empty view. t4(Message) is empty. From the bodies they are clearly view creation, data setup and message-driven updates, but the names hide that. Neither e1 nor P can see a savedInstanceState Bundle, so a fragment has no way to look at restored state in these hooks.

I'll rename them to initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setData(Message), keeping the bodies unchanged, and import android.os.Bundle here. Adding overloads would leave the cryptic names in place, so I'm renaming instead. The base class signatures must change in step with this. So must every other subclass: AnotherBarFragment, GPCFragment, ActivityListFragment, DiscountsActiFragment, the UserHome and BlogInformation fragments, and probably others. Any one left on the old names would no longer override anything and would fail to compile thanks to @Override. A build covering all fragments is the real check here. Beyond that, one fragment should still inflate and populate its list on creation.